When the question detail posts an answer, it needs to fill in a full local answer-detail state so the answer shows right away. Today that state has too few fields for it: author name and image, attachments, disagrees, bookmark, reaction label, time ago, expansion and delete visibility. It should have room for all of these.

AnswerDetailState today carries only a handful of public fields, such as updatedAt, isVisible and status, plus setters like setStatus that call notifyPropertyChanged with binding ids. The question detail has to build a state for an answer it just posted, and there is nowhere to put the questioner id, the answering user's name and image URL, the image or stamp, the has-image and has-audio flags, disagree state and count, bookmarkId, keywordName, the reaction label resource id, timeAgo, whether the questioner is the answerer, expansion, delete-button visibility, content, or whether it is a country question. So I am adding plain public fields for each, following the style already used in the class.

Plain fields, not bound setters, because this is a one-time fill before the first bind. Nullable Long for questionerId and bookmarkId keeps "not set" apart from zero. I start timeAgo as an empty string so a binding never reads null. The question detail and BookmarkResultHandler probably write into these, so those call sites need a look. A test should check that a freshly posted answer gets its fields filled and that timeAgo starts empty.